The main screen's button handler still refers to old, unclear member names: the ad helper call `Dorvoto.b`, the message fields `type` and `time`, and the `Constant.getPref` lookup. Those members are being renamed across the project to names that say what they do. This handler should follow the same naming so it keeps compiling and reads clearly, with no change in behaviour.

Right now, opening SettingActivity or HomeActivity from this listener calls `Dorvoto.b(activity, ClickType.CLICK_FORWORD)` to show an interstitial. The send branch fills a `MessageModel` through `type` and `time`, and reads the user id with `Constant.getPref`. Other classes are moving to clearer names: ItemOpenListener now calls `Dorvoto.showInterstitial`, and MainActivity sets `messageType` and `updatedAt` on `MessageModel` and uses `Constant.getPrefString`. So this file has to switch too. If it doesn't, the renamed members won't resolve, and the code would mix old and new vocabulary.

The job is a mechanical rename only. The ad call becomes `showInterstitial` with the same arguments. The user message keeps `messageType` 1 and the placeholder message keeps 3, and `updatedAt` still takes `Calendar.getInstance().getTimeInMillis()`. The user id is read with `getPrefString` using the same key and default. `MainActivity.layoutReady` and the `WebApiHelper` request parameters stay as they are. I assume `getPrefString` returns the same string the old lookup did, but I still need to check that. I also need to search for any other callers of the old names. A useful test checks that sending a message stores type 1 with a current timestamp, and that the request carries the stored `user_id`.